The albums tab's load, refresh and index-key code is hard to read. Its Rx chains use unclear one-letter calls, refresh builds its stream from an internal operator class, and the sort key is read through an opaque field. Please rewrite them in clear, standard terms that match the other tabs. Loading, refreshing and sort indexing should behave as they do now, so this code can be understood and maintained.

In `loadData`, the fragment gets its repository through `MusicRepository.instance`, observes albums, and chains three unclear one-letter calls. From their order and arguments, these are probably subscribe-on io, observe-on main, and subscribe. `refreshData` wraps `AlbumsSource` in an internal flowable class named `o_2` and uses a different set of one-letter calls for the same steps. `showAlbums` passes `sortStatus.a` as the index key. I can't keep this working if I can't tell what each call does, and depending on an internal operator package is fragile.

I'll write the chains with `subscribeOn(Schedulers.io)`, `observeOn(MainScheduler.mainThread())` and `subscribe`. Refresh will start from `Flowable.fromCallable(AlbumsSource())`, so I still need to check that `AlbumsSource` is a `Callable` returning the album list. The repository will be reached through `MusicRepository.SingletonHolder.instance`, the same accessor the playlist fragment is moving to. The index key will come from `sortStatus.sortType`. I could route scheduling through a shared transformer the way the playlist fragment does with `SchedulerTransformer`. Here I'll keep the explicit chains and the existing `Consumer2` callbacks so behaviour stays exactly the same, including the unchecked cast to `List<Album>`. A test should confirm that a load calls `showAlbums` with animate false and a refresh calls it with animate true. It should also check that the adapter's index key matches the current sort type and that the work runs on io while results arrive on main.